The sales invoice write servlet holds the report mode request parameter in a local named `_r`. That name says nothing about what it holds, so the switch and the final render call are hard to read. Give it a descriptive name without changing behaviour, in line with the other sales servlets.

Right now the request handler reads the "rpMode" integer parameter into a final local called `_r`. That local is used in two places: it drives the big switch over cases 1, 2, 3 and on, and it is the last argument passed to `renderResponse` after the write-cart scripts branch. A reader coming from a neighbouring servlet such as the SalesPInvoiceViewServlet already sees `rpMode` used for exactly this value, so the cryptic name here is just friction. I'll rename it to `rpMode`, matching the parameter key and the sibling servlets. That is better than adding a comment next to `_r`.

This is a pure rename. The parameter lookup, the switch cases and the render call keep the same logic. I only need to make sure no other local in this method is already called `rpMode`, which would clash. No test changes are needed, since each rpMode value still renders the same output.